ImageCaptureRequestProcessor holds its torch flag and frame timer in a custom lazy wrapper, Lazy2. Other camera classes are dropping Lazy2 for Kotlin's standard lazy delegate. This class should do the same, so the codebase uses one lazy type.

Right now torchEnabled and processor are typed Lazy2<Boolean> and Lazy2<FrameTimer>. In init they are built by wrapping CameraFlagLambda(cameraProperties, 1) and Action(this, 12) in Lazy2. Elsewhere, BrightnessGestureHandler is moving from Lazy2's getValue() to the standard Lazy.value. Keeping Lazy2 here would leave two lazy abstractions with the same job. So I retype both fields as Lazy<T> and build them with Kotlin's lazy(), passing the existing lambda objects.

lazy() wants a () -> T. Whether CameraFlagLambda and Action already implement that function type with the right return type is unclear, so I cast each one explicitly to () -> Boolean and () -> FrameTimer. That cast is an unchecked generic cast, so a mismatched return type would only fail when the value is read. Default lazy() is synchronized. That may differ from Lazy2's threading, which still needs a look. Any callers in this class or elsewhere that call getValue() on these fields have to switch to .value. A test should check that each value is computed once and that torchEnabled returns the camera flag's result.